NetworkConnect reports MAC addresses wrongly. Any byte below 0x10 loses its leading zero, so "0a" comes out as "a". Passing a null byte array crashes the formatter. The shell processes used to read HWaddr are never cleaned up. MACs should come out as fixed two-digit hex, with null handled and processes released.

Right now formatMacBytes turns each byte into 0–255 and appends Integer.toHexString(val). That drops leading zeros, so a value like 0x05 becomes "5" and the colon-separated address has uneven field widths. Two different MACs could then give strings that are hard to tell apart. Using String.format("%02x", val) keeps lowercase hex and always writes two digits. The colons stay exactly as they are. When bytes is null, the loop over bytes.length throws, so I return null at the start instead. That matches what the callers probably get when no MAC is found, but it still needs a look.

In both places that read HWaddr from a spawned process, the Process pp is never destroyed after its output is read. I call pp.destroy() once the read loop ends in each of them. Product has the same formatter and process code, so it gets the same fix. A test should check that a byte array with values below 0x10 formats as "00:0a:…", and that a null input returns null.